The chat message list has three bugs. After messages are trimmed or deleted, adding a new message can crash because the date-header check reads a position past the end of the list. Switching from one playing voice message to another leaves the old one's animation running. Long-pressing a message also triggers the normal click as well as the menu.

When a message is added, the adapter compares its time with the message at `lastDateIndex` to decide whether to show a time header. The comment already says `removeMessagesBefore` and the delete menu shrink the list without resetting that index, so `messages.get(lastDateIndex)` can go out of bounds. Resetting the index at every removal site would also work, but a clamp at the point of use covers every path that shrinks the list. The new message has already been appended, so if the index is at or past `messages.size() - 1` I pull it back to `Math.max(0, messages.size() - 2)`, the previous message. For a list that was empty before the add this gives 0, so the message is compared with itself and no header shows, which matches the existing comment.

In the voice branch that switches playback, `AudioPlayer.pause()` is called but the old item's animation is never stopped. I call `stopPlayingAnim` on `playingImage` and `playingAnimContainer` when both are non-null, and I set `lastPlayedPosition` to -1. The long-press listener returns false, so the click also fires. Returning true consumes the event.

Tests should cover adding a message after trimming the list, including adding to an empty list. They should check that switching between two voice messages stops the first one's animation, and that a long press does not also fire the click.